The Volley response listeners implement an interface named `com.android.volley.v` with a callback `a(...)`. Those are not names the Volley library exposes. The listeners should implement Volley's real success-callback interface so that the classes compile against the library and are called when a response arrives.

`ProfileLoadListener` claims to implement `com.android.volley.v<AppUser>` and overrides `a(AppUser)`. Both names are unclear, and neither matches Volley's public API. Volley's success callback is `Response.Listener<T>`, and its one method is `onResponse(T)`. With the current names, the `@Override` has nothing real to bind to, and the class cannot be passed where a `Response.Listener` is expected. The body stays as it is: the `activity.destroyed` check returns early, so a late response does not touch the refresh indicator.

The smallest correct fix is to change the implemented type to the fully qualified `com.android.volley.Response.Listener` and rename the method to `onResponse`. I keep the inline qualified form the file already uses rather than adding an import. The same rename is needed in every other listener written this way, such as `FacebookLoginListener`, the dish loaders, and the star, resnap and yummy callbacks. Any remaining code that refers to `v` or `a` probably still needs a look. A compile against Volley is the main check. A test could also pin down that `onResponse` returns without touching the UI after `destroyed` is set.